DispatchWrapper picks its role from an integer that is misleadingly named `blocking`, and its constructors take it as `priority`. Neither name says what the value does, so readers misread the role dispatch. The code, docs and tests should call it by one clear name.

DispatchWrapper is one object that plays many roles. The integer it stores decides which role is active. That decides how `target` is cast in onSuccess, onFailure, sendEvent and get, and which default target initialTarget builds. The field is called `blocking` and the constructor and initialTarget parameter is called `priority`, so the value has two names and neither one describes it. I am renaming both to `role` everywhere: the field, the constructor parameters, initialTarget's parameter, the class doc and the inline checks. I am not leaving an alias, because it would keep the misleading name alive.

The tests read the field directly, so TargetRolesTest has to switch its `nested.blocking` and `pie.blocking` assertions to `role`. The test named priorityAloneBuildsEachRolesDefaultTarget should also be renamed to match. Behaviour must not change, so the existing assertions are the check. Role 20 still nests a wrapper with role 21 over an EntryTable. Role 25 still gets a null target. The device-and-handler constructor still yields role 24 with a PieDeviceAccess. I should still search for any other reference to `blocking` elsewhere in the project.